Downloading a second video pack while another pack is still downloading breaks things. Every download writes its archive to the same temporary file under the app's external files directory, so two downloads running at once overwrite each other's data, and at least one pack ends up corrupt or missing videos after extraction. Users who tap a second pack without waiting for the first should see both packs download and extract correctly, and both should be reported as having their videos. This needs to hold even when one download is slow and the other finishes first.

Right now VideoStorage's getTempFile creates a "temp" folder under externalFilesDir and always returns the same "temp.file" inside it. Each download streams its archive there before extracting. With one download at a time that is fine. But if a second download starts while the first is still writing, both streams target the same path. The faster one can finish and extract while the slower one is still appending, or the slower one can reopen and truncate the file halfway through. Either way one pack's archive ends up corrupted, and the extraction or the later video check fails.

The smallest fix is to make the temp path unique for each download instead of unique for the whole app. getTempFile runs on the download's own worker thread, so I can put Thread.currentThread().getId() into the file name. Two downloads running at once are on different threads, so they get different files. I could also derive the name from the target folder or from a counter. But the folder might be reused, and a counter means more shared state. The thread id needs no new fields. I should confirm that getTempFile is really only called from inside the download thread and never from the caller before the thread starts. Otherwise both downloads would share the caller's id again. Thread ids can be reused after a thread dies. That is acceptable, because by then the earlier download has finished with its file. A leftover temp file from an old run might be overwritten, which is harmless.

The test should recreate the actual overlap rather than just call two downloads in a row. I'll run a local HttpServer that sends the first 100 bytes of the sample pack1.zip, flushes, and then blocks on a latch. The first download goes against that server. The test waits until its progress listener reports the first chunk, so the first download is definitely mid-write. Then it starts a second pack's download from its normal URL and waits for that one to end. Only after that does it release the latch so the slow download can finish.

A small listener class records how each download ended. Extraction complete, error, timeout and cancel each release both latches, so a failure never leaves the test hanging. The assertions pin down that both results are "extracted" and that checkVideos is true for both packs. The server is stopped in a finally block.